The bike station screen misbehaves when loading goes wrong. Pressing refresh before any stations have loaded does not work properly. A malformed station reply is still treated as a successful load. The id list sent for parking counts can have a wrong or missing comma. All three should be handled correctly.

When a JSONException occurs, the parser only prints the stack trace and still sends message 0. The handler then runs onMapLoadStart's first-load branch with whatever stations were parsed before the error. I want a parse failure to look like a failed request. So the catch block sends -1 and returns result, which has not yet been set to true at that point. Success is then reported only for a fully parsed reply.

The idlist separator is chosen by `i == 1`. That ties the comma to a loop position, not to whether an id has already been appended. If the first kept station is not at index 1, the list gets a leading comma, or two ids run together. Checking whether stationIds is still empty fixes that no matter which entries are skipped. Separately, the refresh button sets refreshing and goes on to reload even when stations is null. That probably fails later in the list redraw or in loadParkingCounts, so I bail out early in that case. A test should cover a reply whose first entries are filtered out, checking the exact idlist. It should also cover a malformed reply producing -1, and refresh before load doing nothing.